The summary-report test for job 55 (`auditReportPushesIntoSumReport`) does not run the audit the way its real caller does. It fills the FpmContext itself: it builds a member map by walking the test's system object, puts that map, the system and period 1101 into the context, and then calls `auditReport` for reports 5019 and 5020 one after another. That hand-built context may not match what the production path loads for the summary org 1000. The test should set up the context through the same loaders the caller uses, so it checks behaviour under realistic conditions.

Today the test loads the fixture with `Launcher.load` and builds a `HashMap<Long, DimMember>` from `system().getMainDimList()`, collecting every member of every main dimension. It puts that map as "dimMemberMap", the result of `system()` as "fundSystem", and 1101 as "periodId" into `FpmContext.get()`. Then it loops over "5019" and "5020", runs `auditReport` with `[report, [], 1000, true]`, and asserts success. The test comment says "The caller puts members, system and period", but what the test puts is its own guess at those values, not what the caller actually loads.

That is the gap. The real caller probably loads the system through `DimensionRepository.loadSystem(long)` and the org members through `DimMemberRepository.getOrgDimMembers` for the summary org. Those could return a different set of members, maybe only the org dimension's members, or differently populated objects, compared with the full walk over all dimensions. If `auditReport` relies on what those loaders provide, the current test can pass while production fails, or the other way round.

The Launcher already supports chaining several calls in one run: a "+"-separated method list, JSON arguments per step, and `$n` references to earlier results. I'll use that rather than calling the repositories from the test with my own wiring. In one run I'll load system 7, get the org members for `[1000]`, fetch the context, put the three entries (with "$2" and "$1" pointing to the loaded members and system, and `$3` being the context), then audit 5019 and 5020. This also drops `Launcher.load`, because the fixture JSON is passed to the run itself. With that, `HashMap` and `DimMember` are no longer used, so those imports go. The javadoc should be reworded to say the test runs the job as its caller does, putting the summary org, system and period first.

Some details need care. `getOrgDimMembers` takes `[1000]`, and the null goes to `FpmContext.get`. I still need to check that signature and that its return type is what "dimMemberMap" expects. The step results come back as a list in call order, so the two audit results sit at indexes 6 and 7. The `finally` block that clears `FpmContext` stays, because the context is filled through the same thread-local.

The test should pin down that both audits succeed under the context the production loaders build. The existing assertions after the try block, on the head office's summary rows adding up the audited amounts, including templates that show the metric as a column, keep checking the outcome. I lose the message list in the failure text, which is acceptable but worth noting.